The update-check code in VersionService is hard to follow because of its variable names. The field `currentVersion` actually holds the newest version described by the server, `currentVersionInfo` in `checkVersion()` holds the version installed on the device, and `bookVersion` holds whatever record the version DAO has stored. "Current" could mean either of the first two, and "book" fits none of them. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so future changes to update and download handling don't get the two versions mixed up.

`VersionService` keeps a field called `currentVersion`. `checkVersion()` fills it from `buildVersionInfo()`, and the rest of the service reads it. `launchActivity`-style code puts its id into an intent as `task_id`. `resumeDownload()` loads the DAO record by its id and may broadcast `fun.block.start.download` with it. Inside `checkVersion()` there is also a local `currentVersionInfo`, built from `AppUtils.getVersionName(this)`, and a local `bookVersion`, loaded from the `VersionDAO`. The key comparison reads `currentVersionInfo.isOlderThan(currentVersion)`. That sounds like comparing a thing with itself, but it really asks whether the installed app is older than the advertised release.

The names are the whole problem. Two different versions both carry "current": one is the installed build, the other is the latest one offered. `bookVersion` reads like it came from some other domain. Anyone changing the update logic has to work out which is which by reading initializers, and that makes it easy to swap them.

I'll use three names. `latestVersion` is the field holding what `buildVersionInfo()` returns. `installedVersion` is the local built from the app's version name. `storedVersion` is the record loaded from the DAO. The comparison then reads `installedVersion.isOlderThan(latestVersion)`, which says what it means. I considered `remoteVersion` or `serverVersion` for the field. I don't want to claim where `buildVersionInfo()` gets its data without checking, and "latest" is accurate whatever the source, because it is what the installed build gets compared against. I'm keeping the field and `buildVersionInfo()` otherwise untouched. Adding getters or restructuring `checkVersion()` would make a rename harder to review. The empty `if` block and the repeated `getDownloadStatus() != 5` checks look odd, but changing them is outside this cleanup.

Every reference has to move together. That covers the intent extra in the activity-launch method, the DAO load and the broadcast extra in `resumeDownload()`, and every use inside `checkVersion()`. In `checkVersion()`, the field name appears in the insert, the download-file deletion, the `getVersion()` equality check and the `containsTask` calls, while `bookVersion` is what appears in the apk file path, the content-length check, and the reset through `setCompletedLength(0L)`, `setDownloadStatus(-1)` and `insertOrReplace`. There is also an unused-looking field `versionDao` next to a local of the same name inside `checkVersion()`. I'll leave both alone: the local shadows the field today and still will afterwards. `currentVersion` is private, so nothing outside the class can depend on its name. I still want a quick search of the project for reflective or string-based references, to be sure nothing else breaks.

Because nothing changes except names, there are no new edge cases. The branching stays the same. A missing DAO record leads to an insert and deletion of any leftover file. A different stored version string leads to `deleteAll` plus an insert. An unfinished download that is already queued returns early. A finished download whose file is missing or the wrong length gets deleted and reset. The one risk is a mistaken substitution. For example, writing `latestVersion` where `storedVersion` belongs in the apk-file or content-length checks would quietly change which record's path and length are used. I'll check those lines carefully.

For verification, the compiler catches any leftover old name. Behavioural checks should cover three things. When the installed version is older and the DAO has no record, `latestVersion` is inserted. When the stored record is complete but its file length differs from `getContentLength()`, it is reset to status -1 with zero completed length. And `resumeDownload()` sends the latest version's id as `task_id`. Ideally these pass unchanged before and after the rename.